The 工单 tab on the home screen hosts its order lists (待处理, 处理中, 处理成功, 处理失败) through a view pager that attaches its page fragments to the activity's fragment manager rather than to the tab's own fragment. Because of this, the pages behave badly as part of a nested fragment: they are not owned by the tab, and the standalone 我的工单 screen and the home tab can get in each other's way. The lists under the home tab should belong to the tab fragment itself. They should still load the same rows as the standalone screen does.

Today `OrderFragment` builds its `OrderManagerViewPagerAdapter` with `getActivity().getSupportFragmentManager()`. A fragment hosting a pager of fragments should hand it `getChildFragmentManager()`, so that the pages' lifecycle follows the tab and not the whole activity. That one-line switch in `OrderFragment` is the fix. The rest of the work is making the test find the pages where they now live.

`MyWorkOrderTest` looks pages up with the `FragmentPagerAdapter` tag "android:switcher:" + R.id.view_nsc_viewpager + ":" + i. It currently does this on `screen.getSupportFragmentManager()`, and it casts the home activity to `FragmentActivity` for the same lookup. After the switch, the home-tab pages sit in the child manager of the tab fragment, so an activity-level lookup on the home screen will not find them. I'll change the `list` helper to take a `FragmentManager` instead of an activity. The `MyWorkOrderActivity` part of the test then passes the activity's support manager once. `MyWorkOrderActivity` probably still puts the pager straight on the activity, which would be why that path keeps using the support manager, but I should confirm it. For the home screen, the test clicks `tv_tab_order` and waits until a fragment tagged "tab3" exists. I'm assuming `HomeActivity` adds the order tab under that tag, and that needs a check. The test then takes that fragment's `getChildFragmentManager()` and waits for page 0 to appear with 10 rows.

Timing matters here. The tab fragment may not be committed right after the click, and the pager's pages are attached later still. So there are two waits: first for the tab fragment, then for the page view and its rows. Calling `getChildFragmentManager()` before the first wait would fail on a null fragment. Typing `home` as `FragmentActivity` also removes the casts. The test should pin down that the home tab's first page is reachable through the tab's child manager and fills with the expected 10 rows.